The kids-mode settings page needs a time-limit switch. Flipping it on should reveal the rows for the limit's mode, range and duration, and flipping it off should hide them. The chosen state must be kept so it is saved together with the PIN when kids mode is enabled, like the page's other switches. Because the page changes shape when the switch flips, the user should stay where they were on the page instead of being thrown back to the top.

Today Action3 handles only one thing. It is the OK handler of the favourite-folder dialog run by SearchController in dialog mode. It reads nameField, and if the trimmed name is blank it refocuses that field and leaves the dialog open. Otherwise the dialog closes and its callback gets the name, the intro and a privacy flag. The kids page's other switches, basic mode and followed-uploaders-only, only set a Flag that is later stored with the PIN. The time-limit switch has to do more than that: it controls whether the mode, range and duration rows exist, so the page must be rebuilt when it changes.

I could add yet another small class. Instead I am adding a kind discriminator to Action3, with a second constructor that takes the Flag, a MutableInt for the scroll state, the ScrollView and a ValueHolder that holds the page's rebuild callback. The existing constructor sets kind to 0 and nulls the new fields. The new constructor nulls the dialog fields. In invoke, any non-zero kind sets flag.value from the Boolean it receives and saves scroll.getScrollY() into scrollState. It then calls the ItemSource held in rebuild.value and returns MediaHelper.UNIT. The scroll position must be saved before the rebuild, because the rebuild replaces the content. The rebuild itself probably needs to restore that position, which I still need to check. The rebuild callback sits in a ValueHolder because the page-building function refers to itself and may not be assigned yet when the switch is created.

Kind 0 behaves exactly as before. Tests should check that the dialog still rejects a blank name. For the new kind, they should check that the flag follows the switch, the scroll offset is saved before the rebuild, and the extra rows appear and disappear with the switch.